The action collector and its test use opaque types such as b0.h_2, b0.d_2 and b0.i. Readers cannot tell which button interactions are tracked. They want the collector and its test written against the real Compose interaction types, so the press/focus/hover bookkeeping is readable and checkable.

Today the collector's case 0 casts the incoming value to b0.k_2. It adds the object itself for b0.h_2, b0.d_2 and b0.o_2. For b0.i, b0.e_2, b0.p_2 and b0.n_2 it removes that object's a field. These map onto PressInteraction.Press/Release/Cancel, FocusInteraction.Focus/Unfocus and HoverInteraction.Enter/Exit. The matching accessors are getPress, getFocus and getEnter. I am keeping the branch order and the set's add/remove semantics exactly as they are. Cancel still only removes, and anything else is still ignored. I am switching to the public Compose classes rather than adding new aliases.

The test aButtonKeepsItsInteractionsWhileTheyLast has to build real objects. It uses a Press at Offset.Zero, a Focus, a Release of that press and a HoverInteraction.Enter. It then checks that two entries remain, with focus first, because the release drops the press and the hover enter is appended. The y0.v_2 target type stays as is. The comment in the collector should name the real types too.